The version check always downloads its version list and installer from one fixed download server, so it cannot be run against anything else. In particular, the check cannot be tested inside the IDE against a local scratch folder or an unreachable address. It should be possible to point it at another server by setting the system property checkfdw.servidor. Without that property, it should keep using the usual server.

Right now `Rutas` keeps two complete addresses as constants, `URL_INSTALADOR` and `URL_VERSIONES`. Both share the same base on the download server and differ only in the file name at the end. `getInstaladorURL` and `getVersionesURL` return these constants, so nothing can redirect them. I will keep only the base as a constant and keep the file names apart. The versions file is "versionesFdw.txt". For the installer I join the base with `NAME_FILE_INSTALADOR`, and I should check that this constant is really declared in the class. Each getter then builds its address from whatever base is in force.

I read the property on every call and do not cache it in a static final field. The test changes it partway through a run: first to a temporary directory as a file URI, then to an http address where nothing answers, and then it restores it. Because the base and the file name are simply joined, the override has to end in a slash. A directory's `toURI()` already ends that way, and the default does too. The test should cover several outcomes: up to date, trailing whitespace, a newer release, a local version with no match, blank remote content, and an unreachable server, which should give the "no valid remote version" message. The IDE launch helper also has to take a working folder and environment so that the test starts like an installation.